When a question is bookmarked or unbookmarked before the Mains Daily tab has been built, opening the tab lists recent Mains questions more than once. Each question should appear exactly once however the tab is reached, so the list stays trustworthy.

MainsDailyFragment keeps a static BOOKMARK_CHANGES flag. In onCreateView it hides mainsDailyLayout and calls loadDataFromAPI. Separately, when it sees BOOKMARK_CHANGES set, it resets the flag, clears recentMainsQuestions and monthMainsQuestions, and loads again. That check probably runs in onResume. If the flag was set before the fragment existed, a freshly built tab therefore fires two loads back to back. Both responses probably append into the same lists, so every question shows up twice. Since the fresh load in onCreateView already brings in current bookmark state, the simplest fix is to clear BOOKMARK_CHANGES right there. I prefer that to guarding against overlapping requests inside loadDataFromAPI.

While I am in this code, clearing a list without telling its adapter leaves the RecyclerView describing data that no longer exists. So in both onRefresh and the bookmark-change path I will notify recentMainsQuestionAdapter and monthMainsQuestionAdapter, and hide recentMainsLayout until new data arrives. The test should set the flag before launching HomeActivity on page 5, wait for the network to settle, and assert the recent list holds exactly the expected count, not double it.